The binary-curve domain code in the cipher package still leans on an array helper in the util package and a separate parameter table. Across the files that use the helper, the same operations appear under different names: significant-byte length, resizing to a fixed width, byte/word conversion and wiping. It should work from the shared core utilities and the core irreducible-polynomial table instead, so the old helper can be retired and there is one place for these primitives. Construction, equality and validation of curve domains must behave exactly as they do now.

Today BinaryCurveDomain imports ArrayWiper from the util package. It calls significantBytes to reject b or n wider than 8 * wordCount bytes, resize to store b at exactly ceil(m / 8) bytes, toInts to hold the order as 2 * wordCount 32-bit words, copy for the weight array and wipe to clear the scratch buffer r after the reduction loops. It also gets the modulus and polynomial weights from ParameterTable.getParamSet and converts the modulus through ECDomain.copyOf. The neighbouring classes use the same helper under yet other names: byteLength, fitToLength, decodeWords, encodeWords, wordCount and windowSize. So one helper carries several aliases for the same jobs.

What is needed is a move onto the core utilities that the rest of the package is switching to at the same time. That means Utils.byteLength, justifyArray, fromByteArray, copy and clean here, and IrreduciblePolyTable.lookup for the field parameters. I am doing this as a straight swap of calls, not by keeping ArrayWiper as a thin forwarding layer. A forwarding layer would keep the alias problem alive, and the aim is for the util helper to have no callers left. The other cipher classes (the domain registry class, both private-key classes, the public-key parameters) get the same swap, so this file has to follow or the package stops compiling once the old helper is gone.

The same pass touches the arithmetic and domain helpers this class calls. ECDomain's polynomial test becomes isIrreducible, the MOV check becomes passesEmbeddingCheck, and the modulus conversion becomes toNineBitDigits. BigIntCore's primality test becomes isProbablePrime, the power-of-two setup uses shiftRightInto, and the bound uses modSqrt. I only rename the call sites here. I still need to check each of those against its definition. In particular, the comments say min ends up as 2^160 and bound as sqrt(2^m) before it is scaled to 4 * (sqrt(2^m) + 1). I have to confirm that the new shift and square-root routines produce those same values from bi.getOne(). The registry class now calls validate() rather than validateDomain(), so this class's validation entry point has to carry that name as well.

The behaviour that matters most is width handling. equals compares the stored b bytes, and the registry lookup relies on equals and hashCode matching by value across freshly built instances. So justifyArray has to give the same ceil(m / 8)-byte result that resize did, whether or not the input has leading zero bytes. Both constructors must still agree on that width. byteLength must ignore leading zeros just as significantBytes did, otherwise a correctly sized but zero-padded b or n would start being rejected. fromByteArray must widen to the requested word count, and clean must still zero r.

The checks themselves stay put. The guard order, the "field order is not acceptable" rejection on a null table result, the messages for oversized b and order, the trinomial/pentanomial check, the order > 2 check, primality, bit length and the MOV condition all stay where they are. I am not reworking any of that here.

Tests should pin down three things. First, the two constructors build the same named curve, e.g. m = 163, and the results compare equal with equal hash codes. Second, a b or order one byte over 8 * wordCount is rejected with the existing messages, while a zero-padded value of legal magnitude is accepted. Third, an unlisted field order is refused. For validate, a known good curve should pass, and a composite order and an order of 2 should each fail with their messages. A base point at m = 163 should still come back as 21-byte coordinates.